Reading or writing a pattern file leaves the file open whenever something goes wrong partway through. A read that fails on a bad line never closes its reader. A failed write never closes its writer. Repeated failures leak file handles. Both paths should close the file no matter how they end.

At present, readPattern opens a BufferedReader inside a plain try and never closes it explicitly on any path shown. The catch prints the stack trace, and the reader is simply abandoned. writePattern calls writer.close() only after the loop and flush succeed. Any exception from a write or from the pattern's strokes skips the close, so the handle stays open. The cause is the same in both methods: the stream is created as a local inside the try and not tied to it. I'll move each stream into a try-with-resources header and drop the explicit close. Closing in a finally would also work, but a finally needs the variable declared outside the try and a null check. The resource form is shorter. The same shape is going into the loaders elsewhere.

Edge cases: if the FileReader or FileWriter constructor itself throws, there is nothing to close, and the existing catch still prints the error. The flush before close is harmless to keep. A test should make the read fail partway and the write throw, then check the file can be deleted or reopened afterwards.